Across the UI code, actors and root panels set their transform origin with a bare magic number, as in setOrigin(1). Readers have to know, or find a comment elsewhere saying, that 1 means "centre alignment", and it is easy to misread it as a coordinate or scale. In the bid selection screen every bid tile, the pass button and the root panel use this form, and so do many dialogs and card-reset callbacks. Please make these calls state plainly that they centre the origin. Scale and rotation animations must keep working exactly as they do now.

In the bid selection screen, the root Panel is sized to 1280 by 720 and then gets setOrigin(1) before setTransform(true). Each bid tile from 16 to 28 is an ImageActor positioned on one of three rows, at y 370, 295 and 220, and then gets setOrigin(1). The pass button is sized to 175 by 55, placed at 697, 220, and given the same call. The tiles are greyed out when the contract bid has reached their value, and the pass button is drawn at half alpha while the contract bid is below 16. None of that logic is involved here. The only problem is the literal 1.

The argument is an int, so it goes to the alignment-based setOrigin overload, not the two-float (x, y) one. One of the dialogs already says in a comment that origin 1 is the centre alignment, which is why the open and close scale animations grow from and shrink toward the middle. So the code works. It just hides its meaning, and a reader could easily take 1 for a pixel offset or be unsure which overload is used.

The fix is to pass Align.center in place of 1 at every one of these call sites. I expect this constant to be the same value the code passes now, so the chosen overload and the runtime behaviour stay the same. It should be a pure readability change. I prefer it to writing out setOrigin(getWidth() / 2, getHeight() / 2) by hand. That would copy arithmetic into dozens of places and make it easy to get wrong for actors whose size is set just before. Adding a local constant named for centring would also be worse, because it duplicates what the alignment class already gives us.

One thing does not change and is worth keeping in mind: the alignment form computes the origin from the actor's size at the moment of the call. The pass button and the root panel are sized first, which is correct. The bid tiles rely on the ImageActor taking its size from the drawable, which is probably done in its constructor. In the card-reset and swap follow-up callbacks, the face is resized to 85 by 110 before the origin call. Using the named constant keeps that ordering exactly as it is. If an actor were ever resized after this call, its origin would be stale, but that risk exists today and my change does not affect it.

The same substitution has to happen everywhere the pattern appears. That includes the pause, new-round, marriage, result, confirm-play and double/redouble dialogs, each for its root group and its buttons, and the left and right card reset and swap follow-up callbacks. Each of those files, and this screen, probably needs an import for the alignment class if it does not have one yet. I will check that during the build. The existing comment explaining that origin 1 means centre becomes largely redundant, but it stays accurate.

For testing, I want something that pins the behaviour rather than the source text. After construction, the root panel's origin should be 640, 360. The pass button's origin should be half of 175 by 55. A bid tile's origin should be half of its drawable's width and height. Those values should match what the current code produces, which shows the rename changed nothing visible. A quick manual check that the dialogs still scale in and out from their centres would cover the animation side.